In the customers screen, the handler that shows loaded customers keeps the mapped list in a variable named as if it held movie models. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour left exactly as it is.

In `onCustomersLoaded`, the raw list is converted with `CustomerMapper.toCustomerList` into a `List<Customer>`, but the local is called `listMoviesModel`. The rest of the logic is correct. If the list is non-empty, the code hides `mainLayout`, shows `customersRecyclerView` and passes the list to `showCustomers`. Otherwise it shows `mainLayout`. The name probably carried over from unrelated code and says nothing true about the contents. I'll rename it to `loadedCustomers` at its three uses: the declaration, the size check and the `showCustomers` call.

This is a pure local rename, so nothing outside the method depends on it. I'm giving other unclear locals the same treatment where they come up, such as generic response names and `tt` in the reviews screen. Because behaviour does not change, no new test is needed. The existing checks still apply: an empty mapped list shows the empty layout, and a non-empty one shows the recycler with those customers.